In ErrorTextView's cross-drawing code, the local variable holding the diagonal inset is named dip_5, but it actually holds 3dp converted to pixels. The misleading name makes the drawing logic harder to read and maintain. The variable should be renamed to describe its purpose, with no change to what is drawn.

In onDraw, ErrorTextView reads its width and height. It converts 3dp to pixels with DensityUtil.dip2px and stores the result in dip_5. It then draws two diagonal lines with mPaint, from one corner to the opposite corner, inset by that amount from every edge. After that it calls super.onDraw so the text sits on top of the cross. The comment already says the inset is 3dp, while the name suggests 5. The value probably changed at some point and the name was never updated. Changing the value back to 5 would alter the rendering, which is not wanted. Putting the number in the name again would invite the same drift.

So I'll name the variable inset, after its role, and use it in both drawLine calls. Nothing else changes: the coordinates, draw order, paint and value are identical, so the output should render exactly as before. Because the variable is local to onDraw, nothing outside the method refers to it. No test needs updating beyond confirming that the view still renders the same cross.